When a Weex page opens, the preload step sends a network request for the page template, relies on the HTTP cache and throws the response away. The render step then always fetches the template again once the JS framework is ready. So even a page whose bundle is already cached on the device waits on a request. The page should render straight from its locally cached bundle when one exists, with that cache read into memory ahead of time off the main thread. It should fetch only when there is no cache, keeping the current fallbacks and retries.

Right now `preloadPage` starts a thread that builds a gzip, cache-enabled `NetworkRequest` for `weexConfigEntity.url` and enqueues it through `OkHttpClientManager` with a `ResultCallback(null)`. The only benefit is a warm HTTP cache. When rendering starts, `renderPending` is cleared and another thread checks `wxInstance` and `WXEnvironment.JsFrameworkInit`. If the framework is ready it calls `fetchTemplate(httpListener)`. If not, it logs "weex sdk not inited" and calls `retryWhenSdkInited`. That method posts a 200L-delayed runnable to `WeexApp.getHanler()`, which clears `retryInProgress`, resets `retryCount` and fetches on success, or recurses. `httpListener` stamps `pendingTime` under `lock`. On finish it uses `response.data`, falls back to `loadBottomTemplate()` when the data is empty, and renders only when `pageConfig` is non-null.

The problem is that every open pays for a request, even when the bundle already sits in the file cache. The preload request is a duplicate whose result is ignored, and the render path never asks whether a local bundle exists before fetching. I want the preload to read the page's cached bundle on a background thread so the file cache is in memory by the time the render looks. The render thread should render that cached bundle when it is present and fetch only when it is missing.

I am moving these bodies out of the fragment into separate helper classes: `WeexFragment$1` for the preload, `WeexFragment$4` for the render task, `WeexFragment$5` for the delayed retry, `WeexFragment$6` for the listener and `WeexFragment$8` for the error-path `dismissWeexLoading` post. Each takes the fragment, plus the config or reason where needed. The naming pattern is unclear and could clash with what the compiler produces for anonymous classes, so I need to check the build. I also still need to confirm that these classes exist with matching constructors and that `$1` and `$4` are `Thread` subclasses, since I call `start()` on them. I am not relying on the network preload any more, so the cache-read preload has to run before the render can make use of it. The `preloadPage(pageConfig)` call stays where it is, ahead of the `bundleUrl` handling.

Several edge cases have to carry over. `preloadPage` still does nothing for a null config. The render task must keep the `wxInstance` null check and the `JsFrameworkInit` gate before any fetch. Whether a cached bundle can render before the framework is ready is something I need to decide in `$4`. The retry must still clear `retryInProgress` before checking, so the recursive call can take the flag again, and it must reset `retryCount` on success. The listener must keep the `pendingTime` stamp under `lock`, the bottom-template fallback for a null, failed or empty response, and the `pageConfig` null guard. A cache read that fails or returns empty must fall through to a fetch, not render blank content.

Beyond the helper classes, imports that only the old inline code used, such as `ApiEntity`, `NetworkRequest`, `Param`, `HashMap`, `ResultCallback` and `ShadowThread`, are probably unused afterwards and can be dropped if nothing else in the file needs them. The render code probably still calls `fetchTemplate`, `retryWhenSdkInited`, `loadBottomTemplate` and `renderTemplate` from outside the fragment. They need at least package visibility, and `retryCount`, `retryInProgress`, `lock` and `pendingTime` have to be reachable from the helpers too.

Tests should cover these cases:
- With a cached bundle on disk and the framework ready, the page renders from it without any request.
- With no cache, exactly one fetch happens.
- With the framework not yet initialised, the 200L retry loop runs and fetches once init completes, with `retryCount` back at zero.
- An empty or null response renders the bottom template.
- A null `pageConfig` renders nothing.
- The exception path still dismisses the loading view on the main handler.